The main activity no longer lines up with the account, sync, invite, recovery and updater code it drives. Several calls use names, argument shapes or return types those pieces no longer offer. The sign-up invite slot also has its continue and back actions crossed, so "continue" behaves like "back". Sign-up and migration should get a permission the way the screens now expect. Secure-code confirmation should report a real outcome, with offline as the fallback. Dismissing a pair-request snackbar should clear only that request. Every flow on this screen should build and behave as the current APIs intend.

Today the activity wires its screens with lambdas that match older signatures. MigrationScreen and SignUpScreen now take a `permission: suspend () -> Permission?`. The activity instead passes blocks that call `account.migrate()` or `account.finishSignUp()` and then `joiner.resume()`, and those return nothing a screen can use as a grant. I want one helper, `signupPermission(account, joiner)`, used by both call sites. Then the "resume waiting joins after the account step" rule lives in one place and is not copied into two lambdas. I still need to check that the helper keeps that ordering.

The invite slot is a real behaviour bug, not just a rename. SignUpScreen declares `inviteJoin` as `(onContinue, onBack)`, but the activity's lambda names its parameters `onBack, onDone`. Positionally, the continue callback lands in the variable the JoinScreen treats as back, and the reverse. Swapping the parameter names to `onDone, onBack` fixes it without touching JoinScreen. A test should open sign-up with a pending invite and check that finishing the join continues sign-up and that back returns.

For the secure-code page, the confirm lambda used to call `account.confirmCode` and then `hub.syncNow()`, and it returned nothing. The page now wants an outcome. `CredentialsCodeAction` already exchanges the code and tells the hub on success. It is private in its file, so I make it internal and call it from the activity, falling back to `CodeOutcome.Offline` when it returns null. The requester becomes `account::requestCredentialsCode`. The account settings bundle moves to the keeper's current names: `requestCode`/`ticket`, `requestCurrentCode`/`currentTicket`, and `currentMatches`/`confirmWords`. The email and password changes now go through `changeEmail`/`changePassword`, each followed by `hub.syncAll()` inside `also`, and the password path still bumps `recoveryTick`. The unpair handler wraps `unpairer.start(name)` the same way, so the tick and `codeFor` update right after that call.

Smaller alignments come next. ON_START in the composable observer becomes `hub.start()` followed by `hub.recheck()`. `ListsHolder.refresh` becomes `refreshAll`. `joiner.decline` becomes `dismiss`, and `pairJoiner.finish` becomes `pass`. `recoverer` exposes `otherDevices` and `stillRecovering`. The theme setter becomes `displayHolder::set`. `updater.dismiss` takes `version.versionCode`. `store.lastList =` becomes `setLastList`. `keeper.noteJoined(list)` becomes `noteJoinedDuringSignUp(list.id)`, still launched and not awaited. Both open-on paths go through `SetOpenOnLambda(choice, hub)()` rather than two different hub methods, so the settings toggle and the chooser behave the same.

`model.dismissSnackbar()` gets the `pairRequest` it showed. If a newer request arrived while the snackbar was up, clearing unconditionally would drop it; passing the shown request lets the model clear only that one. The attachment and status pumps move into `collectCommittedAttachments` and `collectSyncStatuses`. They still launch in `lifecycleScope` on each call, so the existing note about two more pumps per call stays true. I make `openStores` internal, probably so tests can drive startup directly.

Tests should cover several things. Migration and sign-up must resume joins only after the permission step. The invite slot's continue and back must go to the right places. A confirmed credentials code must yield Done and notify the hub, and a null result must show Offline. Dismissing one pair snackbar must leave a later request in place. Dismissing an update must record its version code.